The push client no longer builds. It refers to the MQTT library's callback type through an unclear single-letter name, `c`, and calls a method `a` on it. The library's callback type is `org.fusesource.mqtt.client.Callback`, with `onSuccess` and `onFailure`, and the new service tasks already use it. The client also does not implement everything `ConnectionApi` declares, starting with `disconnect()`. I want the client to compile against the real callback type and to fulfil the whole connection interface, so callers can disconnect, reconnect, change subscriptions and set the message store through the same API.

Right now `MqttPushClient` keeps its login callback in a field typed `org.fusesource.mqtt.client.c`. It takes the same type in both `login` overloads, `logout` and both `publish` overloads. It reports success by calling `a((Object) null)`, or `a((Void) null)` in `logout`. In `login`, that call happens when `connected` is already true. In `logout`, it happens when no remote service is bound. The rest of the class already has methods such as `setSubscriptions`, `unsubscribe(SubscriberType)`, `setMessageProcessor` and `reconnect()`. The class ends at `setTimeout`, with nothing after it.

There are two causes. First, the callback type and its method name don't match the library's `Callback` and `onSuccess`. The service-side tasks (`ConnectTask`, `PublishTask`, `DisconnectTask` and others) are written against `Callback`. Second, `ConnectionApi` declares operations this class never overrides. `disconnect()` already stands in the interface, and the interface is growing. So I retype every `c` to `Callback`, keeping the raw type where it was raw and `Callback<Void>` for logout. I also rename the `a` calls to `onSuccess`.

For the missing operations I want thin adapters over logic the class already has, not new connection handling. `disconnect()` becomes `logout(null)`. `setSubscriberType` wraps the type in a new `Subscription` and hands it to `setSubscriptions`. `setMessageStore` forwards to `setMessageProcessor`. The varargs `unsubscribe(Subscription...)` loops and calls `unsubscribe(subscription.getSubscriberType())`. `reconnect(Callback<Void>)` stores the listener as `loginCallback` and then calls the plain `reconnect()`. That way the existing completion path reports to it, and I don't need a second callback slot. `markDisconnected()` only sets `connected` to null; it clears no login info, unlike `logout`. I leave `setAutoReconnect`, `setRetryLimit` and `setRetryDelay` as no-ops with a short note. The push service's connection doesn't retry on its own, and a new attempt is a `reconnect()`, so any other behaviour would promise something the client doesn't do.

Edge cases. `disconnect()` passes a null callback. `logout` guards it with `callback != null` only in the no-service branch. When a service is bound, it starts `LogoutThread`, and I still need to check that thread copes with having no callback. `reconnect(listener)` overwrites any pending login callback, so a login still in flight would report to the reconnect listener instead. That is probably acceptable, but it is worth knowing. Calling `unsubscribe` with an empty varargs array simply does nothing.

Beyond this class, `ConnectThread` keeps the same callback in a field and a constructor parameter, so it moves to `Callback` as well. Every other place that names `c` or calls `a` needs the same treatment. The interface has to declare the methods I override here. `stub` needs to be reachable from outside the class, so it becomes public; I still need to check which caller needs it. I can't say whether `reconnect()` itself ends in `loginCallback.onSuccess` or `onFailure`. The listener passed to `reconnect(listener)` only fires if it does, so that path still needs checking.

A test should pin down four things. `login` while already connected calls `onSuccess` on the given callback straight away. `logout` with no bound service calls `onSuccess` once and clears `connected`. `disconnect()` behaves like `logout(null)` and doesn't throw without a callback. `unsubscribe` with several subscriptions forwards each subscriber type. It should also confirm that `reconnect(listener)` eventually reports to that listener, and that the three retry setters change nothing.